The example view in the symbol stack settings panel gets the wrong extent. The panel's pixel size is scaled to one unit per hundred pixels with integer division, so a 220x30 panel becomes 2 by 0 instead of 2.2 by 0.3. The zero height makes the example text preview degenerate. The extent should keep the fractional values.

When TheView is first created in STSymbolStackPanel, it gets its pixel dimensions from getWidth() and getHeight(). Its extent is then set to an STBounds of getWidth()/100 by -getHeight()/100. Both operands are ints, so the division truncates before the result is widened to double. The comment even admits the 220x30 example panel ends up with a height of -0. A zero-height extent is probably what makes the example rendering wrong. The width is off as well, 2 instead of 2.2.

The smallest fix is to divide by the double literal 100.0. That keeps the one-unit-per-hundred-pixels scale and gives 2.2 by -0.3. Casting the operands would work too, but the literal is clearer. I also need to update the comment so it states the real extent and stops describing the truncation. A test should check that a 220x30 panel produces an extent of 2.2 by -0.3, within a small tolerance.